Several places in the app hand raw integer literals to Android colour APIs, such as 0 for a transparent fill or 0xFFFFFFFF for white. A reader has to decode the hex to see which colour is meant. Those spots should name their colour plainly, with rendering left exactly as it is.

In RoundImageView.onDraw, the code clears the cached square bitmap with eraseColor(0) before letting the superclass draw into it. The BitmapShader then paints that bitmap as a circle. The 0 means fully transparent ARGB, but the only way to know that is to recognise that zero in every channel is clear. I want to use Color.TRANSPARENT, which has the same value, so behaviour does not change. The only extra work here is importing android.graphics.Color.

The same cleanup applies elsewhere. SelectPicPopupWindow's ColorDrawable(0) becomes Color.TRANSPARENT. That background still has to be set so a tap outside closes the popup. SwipeMenuItem's default titleColor and a setTextColor call in WarrantyCardActivity use 0xFFFFFFFF, which becomes Color.WHITE. I am leaving values like 0xffcccccc as they are, even though Color.LTGRAY has exactly that value. Since every replacement keeps its value, a test only needs to confirm that the round image still draws with a transparent background outside the circle.